The search wizard's nested types were renamed: the row type `SearchFieldRow` is now `SearchRow`, and the per-row widget type `RowWidget` is now `ValueEditor`. The row-swap handler still names the old types, so it does not compile. It needs to use the new names and keep swapping a row's value editor when the row's value changes.

RowSwapHandler extends SearchWizard.SearchFieldRow. It overrides onValueChanged, which takes the row, the old value and the old and new RowWidget. The override hands these to SwingUtilities.invokeLater in a ComponentSwapTask, so the actual component swap happens later on the Swing event thread. SearchWizard now declares these types as SearchRow and ValueEditor. So the superclass and the override signature have to use the new names. If they don't, the class won't compile, or the method stops being an override and the @Override annotation reports an error.

This is a pure rename. I keep the behaviour, including the deferred swap through invokeLater, and I don't redesign the handler. ComponentSwapTask takes the same types in its constructor and fields, so it changes in step with this class. I still need to check other subclasses and callers of SearchWizard's row types. The existing wizard tests should still show that changing a row's value swaps in the new editor.